The settings loader is wired to a vendored, renamed copy of Gson, with its internals poked directly: the excluder field, the factories list, SingleTypeFactory. That is brittle and hard to maintain. Settings loading should use the public com.google.gson API with the same behaviour. Fields declared in Setting stay excluded, and primitive booleans stay handled by the custom serializer.

Today ExcludeRoot implements the renamed SkipStrategy interface and checks fieldInfo.field.getDeclaringClass() == Setting.class. SettingsInitializer applies it by assigning gsonBuilder.excluder through an unclear method a(). It registers BooleanSerializer by hand: it checks for InstanceCreator before putting into instanceCreators, adds a SingleTypeFactory, and checks for TypeAdapter. This copies what registerTypeAdapter does, but it leans on non-public builder fields and on a single-letter method I can't reason about. With the real library I can call setExclusionStrategies and registerTypeAdapter(boolean.class, ...) instead.

For ExcludeRoot, that means implementing com.google.gson.ExclusionStrategy. FieldAttributes has no public field member, but it exposes getDeclaringClass() directly. The comparison stays an exact match on Setting.class, so subclass fields are still serialized. I also need to check how shouldSkipClass behaves under the new interface and confirm BooleanSerializer is a valid adapter type for registerTypeAdapter. A test should pin down three things: fields declared on Setting are skipped, fields on subclasses survive, and primitive booleans still go through the serializer.